Several tests open an app's preview from the App tab the same way, each repeating the same steps: tap the preview tile, build the started preview activity, then wait for its content to load. The copies have already drifted: one toolbar-mode test waits only for the content holder, not its content, so it may check a half-loaded screen. I want one shared way to get a loaded preview from an App tab, so each test reads as a single step and every caller waits for the same, complete state.

Today each test that needs the preview taps `tab.views.appViewApp`, passes the intent from `Backends.awaitStarted(AppViewAct.class)` to `Robolectric.buildActivity(...).setup().get()`, then waits for the result to be ready. In the PPOB test and the per-layout loop, that wait is `view.contentHolder != null && view.contentHolder.content != null`. In the toolbar-mode test it is only `view.contentHolder != null`. The bill test and the layout-colour test repeat the full three-step block, the colour one through a nested `Backends.appTab(...)` call. One copy calls `Backends.tap` by its fully qualified name and the rest use the short name. That is probably the same class, but I want to confirm it before I treat them as equal.

I'll add a public static method on this test class. It takes a `MyAppFragment3`, does the tap, builds the activity, applies the stricter wait, and returns the `AppViewAct`. I'm putting it here, not in `Backends` or `AppTab`, because it is about this screen. `Backends` is generic. `AppTab` builds the owner and app, and its callers often already hold a tab from `Backends.appTab` and not from `AppTab`. Taking the tab fragment as the argument lets every caller keep choosing how it reaches the tab. Other files will call it as `AppViewActTest.preview(...)`, either through an import or by its fully qualified name.

The toolbar-mode test is the edge case. With the shared method it also waits until `contentHolder.content` is set. That matches what the other tests consider loaded, and its toolbar, title and search assertions should be just as valid or more so afterwards. But if that path never fills `content` for some mode, the wait would stall, so I want to check that each mode in its loop loads content. The PPOB test reads the "3/12" guide progress after opening. The helper keeps the open sequence the same, so that ordering should still hold.

Alongside this, a similar repetition goes into `Backends`: ordering a membership through order.php and settling it with `Wallet.settle`. That becomes one call, and the `backend.Wallet` imports that are then unused get dropped from the files that used them. For testing, the existing assertions are the check. Component counts, the drawer's components, toolbar visibility per mode, the purple tab strip and the bill layout should all pass unchanged with the preview obtained through the shared method, and the toolbar-mode test should now see a loaded screen.